The fragment class in app.ui.listeners2 that runs the make-transfer screen is still called TransferAmountFragment. The name hides what the screen does: it loads, shows and deletes recipients and starts a transfer, besides taking an amount. Rename it so the class name matches the make-transfer flow. Behaviour should stay exactly the same, and every reference across the app should still build.

GetSingleRecipientCommand keeps its listener as a plain field and casts it to TransferAmountFragment in both callbacks. On error it calls showErrorResponse with "IntraFI Epoxy Error". On a non-null result it turns the RecipientModel into an EpoxyIntraFIRecipientResponse through toRecipientResponse. Its class comment also names the fragment. Nothing here needs to change except the type name. The same holds for GetRecipientsCommand and the fragment's nested RecipientLoader, for DeleteSingleRecipientCommand, for the dialog and click listeners that keep the fragment as a field, and for SRTEditSubscriptionFragment, which extends it. I do a plain rename and leave out any new interface. The casts already tie these commands to this one class, and loosening that belongs in a separate change.

Because this is a pure rename, the null-result path in deliverResult stays as it is: a null result leaves the session and screen untouched. The casts will still fail at runtime if some caller passes a listener of another type. Local names like transferAmountFragment can stay as they are. I still need to check that no layout, navigation graph, reflection string or proguard rule names the old class. A test should show that the single-recipient load still delivers to the renamed fragment, and that an error still shows the same title.